Across the codebase, field flags are set with bare numeric literals such as 7L, which nobody can read without looking up what the number means. The ask is to replace them with the named MBO flag constants, so readers can see at a glance whether a field is being made read-only or required. Behaviour must not change.

In this location field class, the code checks whether the location has no CHILDREN and no INSYSTEM_PARENT. If both are empty it clears flag 7L on isrepairfacility, otherwise it sets it. The comment says the flag is about editability, so 7L here is the read-only flag. The magic number hides that meaning. I'll import MboConstants and use MboConstants.READONLY in both branches. That keeps the value identical, assuming READONLY equals 7L, which I should confirm in MboConstants before trusting the swap. A local private constant would be another option, but the shared interface already names these flags and other classes are getting the same treatment.

The same sweep covers other classes. It replaces 7L with READONLY, and the 128L and 2L arguments with REQUIRED and NOACCESSCHECK, adjusting comments that cite the numbers. This file needs only the 7L replacement. A test should confirm isrepairfacility becomes read-only when children or an owning system exist and editable when neither exists.